In the contact list adapter, some local names and parameter names say something other than what the variable holds. The string "전화: " plus the formatted phone number is named as if it were a conversation name, even though it becomes the row's body text. The list passed to addList is called a number list, but it holds MessageContact items. These names should match their contents, so that anyone reading the binding and paging code is not misled. Behaviour must stay exactly as it is.

In the bind method, I build the string "전화: " followed by PhoneNumberUtils.formatNumber(phone_number). Its only use is viewHolder.itemBody.setText. The current name, conv_name, suggests a conversation title, which this string is not. I'm renaming it to body so it lines up with itemBody, the view it fills. The parameter of addList is messageNumberList, but its type is ArrayList<MessageContact>, and the adapter's own field is mMessageContactList. Calling it messageContactList brings it into line with both. The parameter name is not part of any caller's call syntax, so callers need no changes. Both renames stay inside one method each, and as far as I can tell nothing else in this file refers to those identifiers.

The same cleanup is happening in the sibling code. In the address list adapter, strLength is renamed to strEnd, because it holds strIdx plus the keyword length, which is an end index and not a length. In the fragment, the select-all flag p is renamed to checked. No logic changes anywhere. The addList range stays previousSize with count addedSize, and the body text is built and set exactly as before. Existing tests of binding and of item-range notifications should pass unchanged. A build would confirm no stray references remain.